The navigation base activity no longer compiles against the current layout bindings. The included community app bar's toolbar binding doesn't expose a `toolbar` property under that name, and the nav host container lookup via `getFragment` doesn't resolve. Screens built on this activity must build again, show the default app bar only while its own toolbar is active, and still find the NavHostFragment and inflate the nav graph.

The activity's `toolbar` setter compares the incoming toolbar against `binding.appBarLayoutIncluded.toolbarIncluded.toolbar` to decide whether the included app bar root is VISIBLE or GONE, and `applyDefaultToolbar` assigns that same reference. The app bar is now bound through `CommunityAppBarBinding`, whose nested toolbar binding exposes the view as `toolbarView`. So both places need to point at `toolbarView`. The visibility rule itself stays identical: VISIBLE only when the default toolbar is the active one, GONE when a fragment supplies its own.

For `initNav`, `binding.navHostFragment` is a `FragmentContainerView`. Rather than rely on the `getFragment` extension, which probably isn't available at the fragment library level in use, I'll ask `supportFragmentManager.findFragmentById(binding.navHostFragment.id)` and cast to `NavHostFragment`. That is the long-standing API and behaves the same as long as it runs after the container is inflated and the fragment attached. The hard cast fails loudly if the host is missing, which is acceptable. A test should check that the default toolbar shows the app bar, a fragment toolbar hides it, and `initNav` gets a working navController.